The class in the view package that shows a pinch-zoomable picture is named ImageGalleryAdapter, though it is a custom ImageView and not an adapter. The name misleads anyone reading the preview code. It should be renamed to describe what it is, with no change in behavior.

ImageGalleryAdapter extends ImageView. It sets a matrix scale type, runs a ScaleGestureDetector and tracks fitScale and zoom. It takes the place of the preview's Gallery while a picture is shown, and it reports dismissal through its nested ImageActionListener. Nothing about it adapts data for a list, so the name suggests the wrong role. That matters here because a Gallery sits right next to it, and readers will expect an adapter for that Gallery. I'm renaming the class and its constructor to ZoomImageView and moving the file to match. The nested listener interface keeps its name.

Every reference has to follow. That covers the imports and the imageContent field in BaseActivity. It also covers ImgView, which implements the listener and holds an instance, and SharePostFragment's zoomImageView field. Both handlers that construct the view on the main thread need the update too: ImageLoadHandler and SharePostImageLoadHandler. Any layout XML or ProGuard rule that names the class by its full name still needs checking. The rename has no logic to test. A successful build, plus opening a preview and pinching to zoom and dismiss, should confirm nothing broke.